On the bind-phone screen, the "send code" button is disabled as soon as a code is requested. If the SMS request fails with an error rather than a failure response, the button stays disabled. The user then cannot retry without leaving the screen. The button should become usable again in that case.

Right now the click handler checks the phone with PhoneFormatCheckUtils.isPhoneLegal, then disables tvSendCode and changes its text colour before calling sendcode. That stops repeated taps from sending several SMS. The comment says the failure branch of sendcode re-enables the button. That branch only covers a response the server delivers as a failure. A request error such as a network problem, timeout or parse error probably goes to the subscriber's error path, which never touches the button. So the button stays disabled and white.

I'll add a doOnError step to the apiWrapper.sendSms chain, after observeOn(AndroidSchedulers.mainThread()) so it runs on the UI thread. It sets the textHomeTitle colour and enables the button again. The newSubscriber wrapper probably still handles reporting the error, so I leave it alone. I'll also update the comment to mention both recovery paths. A test should check that a request error leaves the button enabled with the normal colour.